In NotificationService, the method that builds the video player intent from a push notification opens the default Realm instance and never closes it. Each notification leaks a Realm reference. The instance should be released on every exit from the method, including when an exception is thrown.

Right now the method calls Realm.getDefaultInstance() and stores it in a final local. It uses that instance only when sesMemInt and its session are non-null. In that case it writes the session, member and interviewer in one transaction, and some of that work sits inside its own try/catch that prints the stack trace. Nothing ever calls realm.close(). A comment even says the instance is never closed. Realm counts references per thread, so every notification handled adds one more open reference that is never released. Over time that probably keeps the file and its memory pinned.

I'll wrap everything after the getDefaultInstance call in try/finally and close the realm in the finally block. I'm not using try-with-resources because I'd rather not depend on Realm implementing Closeable on this API level, and try/finally works either way. The realm has to be closed even when the session branch is skipped and even when an unchecked exception escapes. I also need to check that nothing captured in a callback, such as an async transaction or a listener, still uses the realm after the method returns. I'll update the comment too. A test should confirm that the global Realm instance count goes back to its earlier value after handling a notification, both with and without a session.